Model classes such as PlanMessage do their generic null-safe equality checks through OnboardingUtils, an onboarding-specific helper, and build toString strings through TextUtils3. The generic equality and string helpers should live in general-purpose homes, so that value classes do not depend on onboarding code for basic comparisons.

PlanMessage.equals compares messageNo and title with equals and event by reference. It compares the nullable body, planNo, createdAt and readAt through OnboardingUtils.nullSafeEquals, and then stale with ==. A plain equality helper has nothing to do with onboarding. Because it sits there, every data class that needs it (MerchantPending, Voucher, EtagEntry, HomeBubble and others) depends on an unrelated feature utility. The concatenation helpers in TextUtils3 have the same problem.

I am moving nullSafeEquals onto Objects2 and the concat and appendIntAndChar helpers onto Strings. Every call site then switches over together. In PlanMessage only the helper name changes. The order of checks and the reference comparison on event stay exactly as they are, so the results are the same. I could have kept a forwarding method on OnboardingUtils, but that would leave the odd dependency in place. Objects2.nullSafeEquals still needs to treat two nulls as equal and a null against a non-null as unequal. A test should pin that down, plus PlanMessage equality when body or readAt is null on one side or on both sides.